The order price total layout still refers to its child views by the old prefixed binding names: the coupon tips text, the coupon list and the high-risk price row. Elsewhere in the module, view IDs and generated bindings are being renamed to shorter, unprefixed names. Once the layout uses the new IDs, this class no longer compiles. It needs to build against the renamed layout and behave exactly as before. Coupon tips show only for more than one coupon, and the risk-price row stays toggleable.

Right now OrderPriceTotalLayout reaches into mBinding through srvbTvTips, srvbRvCoupons and srvbLlRiskPrice. resetCouponList hides the tips and clears the adapter. initViews attaches mCouponsAdapter to the recycler through setLinearLayout. setCouponList calls resetCouponList, shows the tips only when couponsList.size > 1, then sets the list. setHighRiskVisible toggles the risk-price row. The layout XML is moving to unprefixed IDs, so the generated fields become tips, couponsList and riskPriceLayout, and the old references will not resolve.

The other option would be to keep the srvb-prefixed IDs in this one layout. That would leave it inconsistent with the sibling classes being renamed alongside it, such as ServerChangeAmountLayout and the dialogs, so I'll rename the field accesses in place and leave the logic alone. The order in setCouponList matters and must stay: reset first, then show the tips. A single coupon or an empty list keeps the tips gone. One naming point: the new binding field couponsList matches the method parameter couponsList. They are different things, mBinding.couponsList versus the local list, so it compiles, but it reads awkwardly. totalPriceDesc, getSelectedCoupons and the referer action don't touch renamed IDs. I still need to confirm the layout XML really exposes these exact IDs. A quick check should cover tips hidden for zero or one coupon and shown for two, the adapter attached, and the risk row toggling.